The API service interface is getting its methods renamed so the names match the backend endpoints they call. The content API's feedback submission and image upload calls still use the old method names. They need to point at the renamed methods so the project compiles again and feedback and image uploads keep working.

ContentApi builds a map with info and thumbs and sends it through getSubmitInfo on the service from RetrofitClient.getApiService(). It also uploads a file as a multipart RequestBody through getUploadImage. The service interface now names these endpoints feedback and uploadJpegImage. Other wrappers are moving the same way, for example getShareUrl becomes registerShareUrl and getVersionCode becomes queryVersion. The old call sites therefore no longer resolve.

I am only switching the method names at the two call sites. The map keys, the RequestBody construction, the RxSchedulers.observableIO2Main composition and the public signatures of ContentApi all stay the same. I am not adding aliases or keeping the old names on the interface, because a single naming scheme is the point. I still need to check that feedback and uploadJpegImage accept the same parameter types and return the same observable types as before. I also need to grep for any other callers of the old names. A test should confirm that both wrappers hit the expected endpoint paths with unchanged payloads.